The generated-style Dagger components for settings, score detail, device scan and patient follow-up each have two provider fields whose names are the wrong way round. The field typed `Provider<IRepositoryManager>` is called `imageLoaderProvider`, and the field typed `Provider<ImageLoader>` is called `repositoryManagerProvider`. Anyone reading the model and presenter wiring is misled about which dependency goes where. This makes the components hard to review and easy to break when edited. Each field name should match the type it holds, and the wiring should behave exactly as it does today.

In `DaggerSettingComponent`, `initialize` assigns `new ImageLoaderProvider(appComponentParam)` to the `IRepositoryManager` field and passes that field, with `gsonProvider` and `applicationProvider`, into `SettingModel_Factory.create`. It assigns `new RepositoryManagerProvider(appComponentParam)` to the `ImageLoader` field and passes that field to `SettingPresenterFactory.create`, between `applicationProvider` and `appManagerProvider`. The types already line up, because the code compiles. The field names are crossed, so the model appears to receive an image loader and the presenter appears to receive a repository manager. The same crossing appears in the score detail, device scan and patient follow-up components.

I will swap the two field names so that each matches its declared type, and update every read in `initialize` to match. I will keep every constructor call, argument position and the order of assignments exactly as they are. The comments say certain providers must be assigned before the model and presenter factories read them, so the order matters. I considered renaming the nested provider classes as well. Their names disagree with the types they are assigned to, but renaming them reaches into code I have not checked. That is a separate cleanup that still needs a look. The nearby comment about "the image loader, Gson and application providers" may also deserve a second look after the rename.

The same swap has to go into each affected component, and possibly others that follow this template. I will check that every use of the old names is updated, so that no read falls back to the other field by accident. No behaviour should change. The useful checks are that the project compiles and that a presenter built from each component still receives the same `ImageLoader` and `IRepositoryManager` instances the app component provides.